Code reaches the shared key-value store through several differently named accessors on AppUtils, some of which may not be the same store. That makes per-user flags hard to follow and risks reads and writes landing in different places. All callers should use one accessor.

In this dialog, shouldShowToday reads the last shown day under the user id plus TODAY_KEY, with "2017-04-08" as the fallback. It returns false when that value contains today's local date. Otherwise it stores today and returns true. It reaches the store through AppUtils.mmkv(). Other screens use getStore(), sharedPreferences(), getMMKV() and defaultMmkv() for similar per-user keys. I am moving every caller to a single AppUtils.getMmkv() rather than keeping aliases, so there is one name to search for and one store to reason about.

Here only the accessor changes. The key, the fallback date and the date format stay the same. So if mmkv() already returned the same MMKV instance, the behaviour should not change. I still need to check whether sharedPreferences() or getStore() were backed by a different store. If they were, values like sysId could silently reset for existing users, and a migration would be needed. The old accessors also have to go once no callers remain. A test should pin down that the first call for a user returns true, a second call the same day returns false, and a different user id gets its own first true.